The loading layout's setup code uses throwaway local names. The config factory calls its object `item1` even though it only ever builds one. The three rotation animations are named `op1`, `op2` and `op3`, so it is hard to tell which animation goes with the fan, inner and outer circle. Rename these locals so each name says what it holds. Behaviour must stay exactly as it is, so that future edits to the loading animation are less error-prone.

In `createItem`, the code builds one `ConfigItem`, sets its `priority` and `name`, and returns it. The local is called `item1` as if there were siblings, and there are none. The view setup loads `R.anim.rotate_point_circle` twice, once for `fanCircle` and once for `innerCircle`. It loads `R.anim.rotate_semi_circle` once, for `outerCircle`. These are held in `op1`, `op2` and `op3`. The numbering hides the pairing. Because `op2` is loaded before `innerCircle` is even looked up, a reader can easily mismatch them. I'll rename them after their targets: `item`, `fanRotation`, `innerRotation`, `outerRotation`.

I'm keeping separate `loadAnimation` calls rather than sharing one instance. The existing comment says each circle gets its own instance on purpose, and sharing would change the animation's state handling. I'm also not reordering the `findViewById` calls or touching the odd spacing around `=`, so that this stays a pure rename with identical resource IDs and call order. These are method-local names with nothing referencing them elsewhere, so no other code in this file needs to follow. A test adds little beyond checking that it compiles and that each circle still gets its own animation from the same resource as before.